The linkman list item no longer builds, because the shared code it depends on has been reorganised. FamilyEditFragment now provides its relation-type and gender labels under different names, and the background helper lives in another package. The item should again show "relation/gender" and the truncated birthday, with the same appearance as before.

LinkmanAdapterItem builds its relation/gender text from FamilyEditFragment.LINKMAN_TYPES and FamilyEditFragment.GENDERS, each indexed by data.relationType and data.sex. It also imports setShapeBackground from utils. FamilyEditFragment and the utility helpers are being reworked at the same time. The other linkman adapter is being changed to index FamilyEditFragment.relationTypes and genders as plain properties, so those are the names to use here. The rounded-background helper now sits at app.util.setRoundedBackground. I can import it with an alias to setShapeBackground, so the call sites in this file stay as they are and I avoid renaming each use. That is the smallest change.

The indexing behaviour does not change: relationType and sex are still used as indices, and an out-of-range value still fails as it did before. The birthday still uses take(10), which shows shorter strings whole. A test should check that an item with given relationType and sex renders the expected "relation/gender" pair. It should also confirm that the background still applies.